The scenic menu screen misbehaves in several ways. If the ad list or the menu list fails to load, the loading overlay stays up for good. Reloading the ads leaves old image views behind, so the banner pictures no longer match the ad names. The banner auto-scroll keeps running after the screen is closed. On devices 810 px wide or more, the banner height is zero. The overlay should clear once both requests have answered, whether they succeeded or failed. Reloads should show only current ads. Scrolling should stop when the screen goes away, and every screen width should get a sensible banner height.

The loading overlay, theme_loading_layout, is hidden only when both loadingView_lv and loadingView_vp are true. Each handler branch checks that pair. The GETADLIST_FAIL and GETTOURMENULIST_FAIL branches, though, check the flags without setting their own. A failed request therefore never counts as answered, and the overlay stays forever. The ad success branch also reaches the check without setting loadingView_vp itself, so I still need to look at where that flag is set today. I'll make every branch mark its own request as answered, success or failure, just before the shared check. The comment should then say "answered" and not "loaded successfully". I considered hiding the overlay outright on failure. I'm not doing that, because the other request may still be in flight, and keeping the single two-flag rule is simpler to reason about.

The pager depends on imageViews and ADList sharing indexes. That much is stated next to the loop that builds one SmartImageView per ad. getADList clears ADList, but nothing clears imageViews. A second load appends new views after the old ones, and the indexes drift apart. I'll clear imageViews right before that loop is rebuilt. There is also a window while the reload is running: ADList is empty, but the pager still holds the old adapter, which would read a list that no longer matches. Setting the adapter of menu_for_scenic_vp to null at the top of getADList detaches it until a fresh ViewPagerAdapter is built.

The ad scrolling runs in myAsyncTask. Its loop sleeps 5 seconds per step for up to a million steps, and the comment admits it runs for the life of the process. Nothing stops it when the activity is destroyed, so it keeps posting progress against a dead activity. I'll override onDestroy to call asyncTask.cancel(true) when the task is non-null, then call super, and update the comment. Passing true interrupts the Thread.sleep, so the loop ends with an InterruptedException. I need to confirm that doInBackground catches it quietly and not as a crash.

The vpHeight buckets stop at width < 810, and any wider screen falls through with vpHeight unchanged, which is 0 on the first call. Adding more fixed buckets would only push the same gap further out. A final else using the 800-px ratio, width * 590 / 800, covers every larger width and stays in proportion. Integer division here is fine for a pixel height.

For tests, I would pin down these cases. With either request failing and the other succeeding, the overlay must end up GONE. With both failing, it must also end up GONE. Calling getADList twice must leave imageViews.size() equal to ADList.size(), with matching order. Destroying the activity must cancel the task. A width of, say, 1080 must give a non-zero vpHeight of 1080 * 590 / 800.